MultiTypeCallback is hard to read in a few places. One check is wrapped in a `when` that has only an `else` branch. Several locals and a parameter have names that are unclear or misleading. `onKeyEventHandled` takes a parameter called `invokeXCallback` that is really a reply object. A network holder is called `processor`. There are `mContext`, and a builder named `object1`. I'd like these spots cleaned up so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is now, including the key-event completion semantics and the configuration fallback.

`isInstanceOfAny` is currently a `when` with no subject and a lone `else` branch. That branch casts `target` to an array of classes and reports whether any of them matches the view. The `when` adds nothing, so I'll flatten it to the cast plus a direct `return` of the `any` check, and keep the comment. I could instead turn the `when` into an `if` or add real branches, but there is only one case, so the plain return is the honest form.

In `onKeyEventHandled`, the parameter is named `invokeXCallback`, but the body treats it as a reply: it checks it for null, casts it to `JSONObject`, and reads the "handled" boolean. I'll rename it to `reply`. I'll also fold the two intermediate locals into one expression, `(reply as JSONObject).getBoolean("handled")`. The surrounding try and the null-to-false path stay as they are, so a null or malformed reply still counts as not handled. The comment says completion runs exactly once, and I'm not changing anything that affects that. Since this is an override, renaming the parameter could matter to callers that pass it by name. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check the interface declaration and update it if it still says `invokeXCallback`.

The remaining work is pure renames within local scope. In `get()` for type 6, `processor` becomes `holder` because it is a `NetworkHolder`. In the `else` branch, `mContext` becomes `context`; it is a local, not a field, and it is passed into `PrefsHolder`. In the clip-content builder path, `object1` becomes `compatBuilder`. I need to check that `context` doesn't shadow anything the `else` branch relies on later. Within the lines I'm touching, only the `PrefsHolder` call uses it, but the rest of that branch still needs a look for any other reference to `mContext`.

Tests should pin down behaviour, not names. `isInstanceOfAny` should return true when the view is an instance of any class in the target array and false otherwise. `onKeyEventHandled` should treat a reply with "handled" true as handled, and treat null, a non-JSONObject, or a JSON object missing the key as not handled, with completion firing once in every case. The type-6 `get()` should return null when there is no active or connected network.